In OtherVersionFragmentsTest, two helpers, `row` and `pull`, each spell out the same measure-and-layout step that sizes a view as a 320x470 screen. The duplication makes the screen size easy to change in one place and forget in the other. There should be one shared definition of how a view is laid out, with the tests themselves behaving exactly as before.

Right now `row` scrolls the RecyclerView to the position, then measures it with EXACTLY specs of 320 by 470 and lays it out at (0, 0, 320, 470) before looking up the view holder. `pull` does the same measure and layout on an arbitrary View before it turns on real view animations and drives frames. The two copies are character-for-character the same apart from the variable name (`rcv` versus `view`). Nothing is wrong with the behaviour; the issue is that the "screen size" exists twice, and any later change risks letting the two drift apart.

I'll add a small private static helper taking a View, with a one-line doc saying it lays the view out as a 320x470 screen would, and have both `row` and `pull` call it in place of their inline lines. A constant pair for width and height would also work, but it would still leave the measure and layout calls duplicated; one method keeps both the numbers and the sequence together. Since a RecyclerView is a View, `row` can pass it straight through, and the order stays the same: scroll first, then lay out. No test assertions change, and the existing tests that rely on `row` and `pull` should pass unchanged, which is the check that this is a pure refactor.